The first card on the account screen (its three rows, each a title with a leading icon) shows guessed content. The row titles come from string resources picked by name, and the icons are stock Material ones chosen to look plausible. Neither matches what the app's own account screen draws, so the rows differ from the real avatar, history and key fob entries, and tests that look for the real texts can't find them. The three rows should show the app's actual titles and icons, taken from the same source as the rest of the account screen.

Right now this file declares six private composable bodies: a Text over stringResource for account_profile, account_charging_history and account_charging_cards, and an Icon over Icons.Outlined.Person, History and CreditCard. The comment marks all of this as INFERRED. Each body is wrapped in S0.a_2 with keys -1102447401 through -1102447406 and exposed as a @JvmField so Java callers can read it as a static field. The wrapping is fine. The problem is what gets wrapped. The account screen's real row lambdas already exist in IconComposables: AVATAR_CIRCLE_TITLE and AVATAR_CIRCLE_ICON, HISTORY_TITLE and HISTORY_ICON, then TITLE_2131755050 followed by KEY_FOB_ICON. The guessed versions drift away from those.

I'll keep the S0.a_2 wrapping, the false flag and the six keys exactly as they are, so the slots and their group keys stay the same for callers. Only the wrapped body changes, and each one points at its IconComposables constant by name. That lets the private bodies and the R, Material icon, Text, Icon and stringResource imports go away. I could route through app.account.ComposableLambdas letters (lambdaN, lambdaO, and so on) instead. I'm avoiding that because those letter aliases are being reshuffled right now (lambdaB and lambdaL swap), so reading by letter is fragile. The menu holder is also moving off those shared aliases onto its own S0.a_2 wrappers. The third title's name, TITLE_2131755050, is unclear. I take it as the key fob row's title because it sits as kind 17, just before KEY_FOB_ICON at kind 18, but that is worth a quick check when I look at IconComposables.

The same cleanup also touches LinkItems (the Warning and Feature Toggles titles and icons), the menu's Lifebuoy and Feedback rows, and ToggleProvider. ToggleProvider now points at the account title, since that top bar belongs to the account screen. The feature-menu test has to look for "Feature Toggles" instead of "Feature flags". For this file, a test should check that each of the three rows renders the IconComposables title and that the rows remain clickable and lead to the same places as before.